The local-broadcast helper in bdtracker is named `amk`, and its methods are `u` and `d`. From a call like `amk.u(this, "act_update_tuijian_nums")`, nobody can tell that it sends an in-app broadcast. Give the helper and its two send methods descriptive names at every call site, and keep behaviour unchanged.

Today this activity sends in-app broadcasts in two places. After a reward succeeds it calls `amk.u(this, "act_update_tuijian_nums")`. When the user jumps to a channel index, it builds an `Intent("act_curr_index_video_")` carrying an "index" extra, sends it with `amk.d(mContext, intent)`, and then calls `finish()`. From how they are used, `u` sends a broadcast built from a bare action string and `d` sends a prepared Intent. The names give no hint of either. I'm renaming the class to `LocalBroadcastSender`, with `sendAction` for the string form and `send` for the Intent form. That keeps the two signatures distinct and avoids overloading a single name. I'm not inlining LocalBroadcastManager calls at each site, because that would copy the helper's logic across many classes.

This is a pure rename, so the action strings, the extras and the call order stay exactly as they are. The helper class itself has to be renamed. Every other caller also has to move over: the article detail activities, the login activities, VideoFragment, the ad and old web view activities, and probably more. After that, a search for leftover `amk` references should come back empty, and the build should compile. I'd check that the broadcasts still reach their receivers.